On the overall attendance screen, the loading shimmer keeps animating forever whenever the attendance request fails, the response comes back with no body, or there is no internet connection. Users see an endless loading state and cannot tell the load has ended. The shimmer should stop on every outcome, not only when data arrives.

Right now the shimmer in mShimmerViewContainer is only stopped inside onResponse, and only in the branch where response.body() is not null. The call happens after the "No Record" toast and before setItemsRecycler. That leaves three paths where the animation never stops. One is a response with a null body, for example an error status. The others are onFailure, which only shows a toast with t.getMessage(), and the else branch taken when there is no network, which only calls snackbarNoInternet. The cause is plain: stopping the shimmer is tied to having data rather than to the request finishing.

I will call stopShimmerAnimation at the very top of onResponse, before the null check, and at the start of onFailure and the no-network branch. I could instead pull the stop into a small helper or a finally-style wrapper. But there are only three exit points, and a direct call in each keeps the flow readable. The existing stop inside the body branch then becomes redundant and goes away. Whether the shimmer view is also hidden elsewhere, for example in setItemsRecycler, probably needs a look. A test should check that the animation is stopped for a null body, for a failure, and when offline, and that the empty-list case still shows "No Record".